FilterAutoCompleteFragment registers its LiveData observers against the fragment itself or against the hosting activity. Those owners outlive the fragment's view. When the fragment's view is destroyed and recreated, for example on a tab in a pager or on a back-stack return, old observers stay registered and new ones are added beside them. Callbacks then fire more than once and can touch a stale adapter or view. Each observer should last exactly as long as the view it updates, so reloads happen once per change.

Four observers in this view setup code bind to the wrong owner. The paged list observer, the `searchParamBean` observer and the `searchViewModel.netJson` observer for non-zero positions all use `this`, the fragment. On position 0, `searchFragmentViewModel.netJson` is observed with `getActivity()`, which is worse because it lives until the activity dies. The fragment's lifecycle can outlast its view. Each time the view is rebuilt, this setup code probably runs again and adds another observer while the earlier ones stay active. The paged list callback would then submit to an old `searchAutoCompleteResultAdapter` tied to a dead `recyclerview`. The param and json observers would set `key`, `jsonStr` and the reload trigger several times for one change.

The fix is to pass `getViewLifecycleOwner()` to all four. LiveData then removes each observer when the view is destroyed, and the next view gets a single fresh set. One alternative is calling `removeObservers` by hand in `onDestroyView`. That is more code and easy to miss for one of the four. Another is to keep `this` and guard against adding an observer twice. That still leaves observers holding references to old views. I'll also extend the comment above the position branch to say the observers are scoped to the view.

I still need to confirm these calls happen in `onViewCreated` or `onCreateView`. `getViewLifecycleOwner()` throws if called before the view exists. One edge case: when a new view subscribes, LiveData redelivers the last value. So `searchParamBean` and `netJson` fire again after recreation. That matches what a fresh observer on `this` would already see. A test should recreate the fragment's view, post one new search param, and check that each callback runs once.